The map-extras test for an active shindig still expects an intro popup to appear when the map opens. Opening the map should no longer show a shindig intro. The test should check only the map toaster and the progress popup that tapping it opens, so it stops failing on the intro.

The test `anActiveShindigShowsItsIntroAndToasterWhoseTapOpensTheProgressPopup` turns on the shindig with `EngineTestHooks.setShindigActive(true)` and starts on episode 1. It then asserts that `zonePopup(map, "fragment_shindig_intro_popup")` is a `ShindigIntroPopup`, and only after that checks that `shindig_map_toaster` is visible and that tapping it leads to the progress popup. Since entering the map should no longer show an intro, that first assertion is out of date. It would fail, or it would wrongly lock in the old behaviour.

I'll drop the intro assertion and the `ShindigIntroPopup` import, which nothing else in this file uses. I'll rename the test so its name describes only the toaster and progress popup. I'm not adding a check that the intro is absent. The point of the test is the toaster-to-progress flow, and whether the intro still exists in other code needs a separate look. The toaster visibility check and the tap-to-progress check stay as they are.